When I restore from a backup, the dialog that lists backup files is too narrow. Each backup's name and date do not show properly beside its icon, so it is hard to tell which file I am picking. Each listed backup should show its name next to its icon.

The restore file picker, SelectRestoreFileDialog, is a DialogFragment that uses the default dialog style. The dialog probably wraps its content, so with a row of icon plus text the window ends up narrow and the title text gets squeezed, maybe to zero width. I could hard-code a width in the row layout or resize the window in onStart. Setting a MinWidth dialog theme in the fragment's init block is simpler and follows the platform's own sizing rule: setStyle with STYLE_NORMAL and Theme_MaterialComponents_DayNight_Dialog_MinWidth. It also keeps DayNight behaviour. setStyle has to run before the dialog is created, which is why it goes in init.

In the Robolectric flow test in RestoreFlowActivityTest, after the selectRestoreFile fragment shows a backup row and before clicking it, I should assert that the view with id backupTitle has a width greater than zero. That check fails if the title collapses again. This needs the assertTrue import.